The generated activity subclasses, such as UserInfoActivity_, are wired to a set of ad hoc helpers for view binding, scope handling and back-key gating, not to the AndroidAnnotations runtime API they are meant to follow. That coupling is fragile. The back-key check depends on an activity counter when it should depend on the platform version. The app context is obtained through an unclear accessor. I want these subclasses to use the standard org.androidannotations.api contract and the project's normal accessors, while keeping the same views, presenters and lifecycle order, so they build and behave like ordinary AndroidAnnotations output.

Today UserInfoActivity_ implements ViewFinder and InjectionTarget from an inject package and keeps a private ViewInjector as its activity scope. In onCreate it swaps that scope in with ViewInjector.replace, injects dependencies, calls super.onCreate, then puts the previous scope back before calling setContentView. Each setContentView overload calls notifyViewsChanged, which leads to bindViews(ViewFinder) looking up tableView, titleView and container. The app context comes from AppContext_.l(). imagePresenter comes from DicPresenterFactory in a dicimpl package. onKeyDown only routes the back key to onBackPressed when ActivityCounter.get() is below 5.

The underlying problem is that this is the AndroidAnnotations generated-subclass pattern expressed through look-alike helpers. The structure already matches the library's contract: a notifier scope swapped around super.onCreate, listener registration, notification after setContentView, and a callback that receives a view holder. The cleanest fix is to adopt the real contract. That means implementing HasViews and OnViewChangedListener, holding an OnViewChangedNotifier, and using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). I considered keeping the local inject classes and only renaming things, but that would keep a parallel framework alive for no benefit. The sibling activities SettingActivity_, PushMessageListActivity_ and HistoryTaskListActivity_ are getting the same treatment, so the local helpers probably have no remaining users afterward, though that still needs a look.

The back-key gate is the one real behavioural change. Comparing an activity counter against 5 has no clear meaning. The standard check is SdkVersionHelper.getSdkInt() < 5, which forwards a non-repeated KEYCODE_BACK to onBackPressed only on SDK levels below 5. On anything newer the framework already does this, so the branch effectively goes dormant. In PushMessageListActivity_ there is a comment saying back handling is skipped when "the counter" is 5 or more. That comment probably should be reworded to refer to the SDK level.

Other parts stay as they are. The scope is still installed only around super.onCreate and then restored, so nested creation does not leak it. injectDependencies still runs before super.onCreate, so all three presenters and appContext are set before the superclass uses them. setContentView(R.layout.activity_usercenter_information) still follows the restore, and the same three ids are still bound. Beyond that, AppContext_ needs to expose getInstance(), and DicPresenterFactory needs to be importable from the dictionary package. I have to confirm both exist with those names, along with UserPresenterImpl and FilePresenterImpl, which are unchanged.

A test should pin down several things. After onCreate, tableView, titleView and container are non-null and of the expected types, which shows that onViewChanged fires from setContentView. appContext and the presenters are set before the superclass onCreate body runs. The notifier in effect before onCreate is the one in effect afterward. On current SDK levels, pressing back does not trigger an extra onBackPressed from the override.